AppHelpersTest carries leftovers that no longer belong. Two imports, GradientDrawable and ThirdLoginParams, appear unused, and the progress-drawable test also calls ThemeDrawables.applyCursorTheme on an EditText without checking anything. The test class should be trimmed so it builds cleanly and covers only what is actually verified.

The progress-drawable test in AppHelpersTest builds an AppCompatActivity with Robolectric and asserts that ThemeDrawables.getProgressDrawable returns a drawable created from red_progress_bar. After that assertion it creates an EditText and calls ThemeDrawables.applyCursorTheme with no assertion. That call only runs code without checking the result. It also ties the test to a helper that probably no longer exists or has changed signature, which I still need to confirm in ThemeDrawables. The GradientDrawable and ThirdLoginParams imports look unused, and the second one pulls in a dao model dependency the test has no need for.

I will delete the trailing EditText lines and the two imports. I will not add an assertion for the cursor theme, because cursor drawables are hard to inspect under Robolectric and nothing in the current test suggests what the expected result would be. The getCreatedFromResId comparison stays as it is, so the test still checks that the progress drawable comes from red_progress_bar. No production code needs to change for this.